Every API call in the app has its own response class that repeats the same wrapper around a nested data type, as with the collect list, login, user info and point info responses. Callers then reach into per-response inner classes to get the payload. We want one shared, generic way to type API responses, so that screens like the favorites list handle their payload as a plain bean and new endpoints need no wrapper class.

Right now the favorites presenter's request method takes an Observable of ResponseCollectGoods, subscribes on io, observes on the main thread, and pulls a ResponseCollectGoods.DataBean out through getData() to read all_num, invalid_num and the rest. The same pattern is repeated in the login activity and the personal center presenter, each with its own Response* class and nested DataBean. The wrapper part of those classes is probably identical everywhere, so the real need is a single generic ApiResponse<T> plus standalone payload beans. Here that means CollectListBean replaces the nested DataBean. I keep the request method as the one path for both the list and delete calls, as its comment says both return the current collection, and I only change its parameter, the Action1 type and the type of data. The rest of the body stays as it is: it still calls loadFinished, hides the error layout, shows counts and unchecks select-all.

The ApiService methods that feed this request, for the list and for delete, have to return Observable<ApiResponse<CollectListBean>>, or this will not compile. I still need to check those declarations and remove the old ResponseCollectGoods once nothing uses it. The accessors the presenter uses, such as getAll_num and getInvalid_num, must exist on CollectListBean with the same JSON field names. A test should pin down that a sample collect-list JSON deserializes into ApiResponse<CollectListBean> with the counts and goods intact.